Several tests in the record-jobs test class open the manual record screen using the same four steps: sign in as a named user, launch the main activity, click the manual record button, then take the next activity. The copies already differ only in the user name. That repetition makes the board tests noisy to read, and any change to how the manual record screen is reached would have to be made in every copy. I want one shared way to reach that screen, and the tests' behaviour must stay the same.

Three tests repeat the same opening sequence: the ko-and-suicide test, the ko-from-step-shown test and the zoom test. Each calls signIn with its own user name ("Rules", "Ko", "Zoom"), then launch to get the main Activity, click on R.id.button_manual_record, and next(main) to get the ManualRecordActivity. After that, none of them uses main again. Every one goes straight on to manual and its GoBoardView. The sequence is boilerplate, and the user name is the only part that varies.

I'll pull the sequence into a private helper that takes the user name and returns the ManualRecordActivity, then make each test a single call. The class already has helpers of this kind, such as openFavourites, which takes the main activity. This one has to do the sign-in and launch itself, because the callers never need main. A more general helper that returns both activities would add a pair type just to hand back a value nobody reads. The helper goes near openFavourites so the navigation helpers sit together.

The call order must stay exactly as it is. Signing in has to happen before launch, because the main screen's state probably depends on who is signed in. Because next(main) is generic, the helper's return type lets the compiler infer ManualRecordActivity, just as the local variable declarations do now. Other tests in the class may open the same screen in a slightly different way. I'll check those before folding them in, and leave any that do something between the steps. No test assertions change. The existing tests keep pinning down ko refusal, suicide handling and zoom placement, and passing unchanged is the check on this refactor.